Renaming a card accepts any length, and nothing checks that an over-long name is turned away. A name over 30 characters should be refused with a dialog saying "The name may have at most 30 characters". The card should keep its current name. This needs test coverage so it does not regress.

The card tests drive the app through AppDriver. They open a card, tap rows, and wait with runUntil for views or dialogs to appear. None of them covers the rename limit. The app should reject a 31-character name with the dialog text "The name may have at most 30 characters". The stored card should stay "Local card", which is probably the fixture's default name. I want a UI-level test that fails if that check is loosened or dropped.

The test opens the card and taps the "Rename" row. It waits for a "Save" view, then finds the only EditText under that view's root. Using single() also checks that the rename screen has exactly one input. It enters "A" repeated 31 times, one past the limit, and taps Save. Then it waits until the dialog text contains the message and asserts through app.card() that the name is unchanged. Only the test file needs to change. A separate test at exactly 30 characters would be a useful boundary check, but it is not part of this case.